The file picker screen does not fit the base activity it extends or the widget APIs it calls. Its override hooks for requesting storage permission, setting up views, wiring listeners and reading the launch Intent use names the base class does not declare. The list scroll, search view and focus calls use method names that are unclear and do not match RecyclerView or SearchView. The picker should build and behave as intended: ask for storage access, show the SD card selector when there are several roots, filter on search, drop keyboard focus on scroll, and read its params from the Intent.

FilePickerActivity extends BaseMVVMActivity<FilePickerBinding> and implements PickerCallback. Today its @Override methods include requestStoragePermission, setupViews, bindListeners and parseIntent. Each is marked as an override, so each name has to match a hook the base class declares. The hooks I expect the base to call are initData, initView, initListener and handleIntent. If that is right, the current names either fail to compile or are never called during the lifecycle. Then the permission request, the SD card popup setup, the listeners and the params lookup by "extra_ui_params_key" never happen. I still need to confirm those four names against BaseMVVMActivity before renaming.

Some calls go to widget members whose names are unclear: OooOO0o on the recycler, OooO00o and OooO0O0 in the query listener, and OooO0o on the search view. They line up with addOnScrollListener, onQueryTextSubmit, onQueryTextChange and clearFocus. That reading fits both the arguments and the comments next to them. The scroll listener clears search focus when the list is dragged. The two query callbacks each dispose a pending searchDisposable before running. onSearchClose drops focus and returns false. I'm renaming to the standard API and leaving the bodies alone, so the debounce stays as it is: each call cancels a still-pending delayed filter, so only the latest query runs. I'd rather not add wrapper or alias methods with the old names, because they would hide the mismatch instead of removing it.

Two signatures also carry generic types: onResult in PermissionUtils.Callback2 takes List<String> granted and denied, and updateList from PickerCallback takes List<File> itemList. A method with a parameterized List cannot override an interface method declared with a raw List, because the erasures clash. A raw List parameter, on the other hand, can override either form. So I'll use raw List in both places. I'll still check how Callback2 and PickerCallback actually declare these. The bodies I know about only null-check granted and call itemList.size(), and neither needs an element type. Any code further down that treats elements as File or String needs a look, since it may need a cast.

The class Javadoc and the comment in openSdcardPopup both name parseIntent as the place where params and sdcardPaths are read. They should say handleIntent so they don't send readers to a method that no longer exists. The behaviour these comments describe stays the same. takeParams consumes the key, a missing or reused key falls back to default params, and the popup is built on first open and reused afterwards.

Edge cases stay as they are. The SD card selector still appears only when sdcardPaths is non-empty and has more than one entry. updateList still clears the summary when the list is empty. Otherwise the summary is built from the selected string, the count, a space and the term string. The permission callback still reloads only when granted is non-null. Other parts of the project that call or subclass these hooks by their old names need a search, since a call to parseIntent or setupViews from elsewhere would break.

A test should launch the activity with an Intent carrying "extra_ui_params_key". It should check that handleIntent picks up the stored params, and that a second launch with the same key falls back to defaults. It should confirm that initData triggers the WRITE_EXTERNAL_STORAGE request when the permission is missing. It should check that dragging the recycler clears search focus. It should also check that typing a query and then submitting it leaves only the latest filter applied.